The top bar content slot refers to the Compose modifier through unclear short names: the companion is read as r2.p_2.a, and the slot arguments are cast to r2.s_2. Readers cannot tell from these names that a Modifier is involved. The slot code should use the real Compose Modifier type and companion by name. The runtime behaviour of every case must not change.

In ContentSlot.invoke, the modifier companion is read from r2.p_2.a, and in two branches the first argument is cast to r2.s_2. One cast feeds the padding call that uses Dimens.verticalPadding. The other becomes baseModifier next to the remembered callback that holds sizeState. These names hide that the values are plain Compose Modifiers, so the padding and size logic is hard to follow. I will import androidx.compose.ui.Modifier, use the Modifier companion directly, and cast to Modifier. The skip check on the low two bits of changed, the padding arguments and the remember logic all stay as they are. I will not rename the other unclear references such as c_2.y, e00.d_2.v0 or n2.c_2 here. I cannot yet say with confidence what they map to, and a wrong guess would cost more than the unclear name.

This only holds if r2.s_2 and r2.p_2.a really are Modifier and its companion. Otherwise the new cast throws at runtime instead of failing at compile time. TopAppBar, TopAppBarContent and TopAppBarLayout should take Modifier in their signatures so callers pass the same type. The other lambda classes in the project probably need the same switch too. A test should compose each ContentSlot case with a real Modifier, for example Modifier.padding. It should confirm that no ClassCastException occurs and that the layout matches what it was before.